The sleep bar chart colors its bars by switching on bare sleep-state numbers 0–3, which only makes sense to a reader who already knows the protocol encoding. The color mapping should use the named sleep states from the protocol model, so it stays readable and consistent with them.

Right now the color override in SleepBarDataSet switches on raw ints. Case 0 leaves the color transparent, 1 takes mColors.get(1), 2 takes mColors.get(0), and 3 takes mColors.get(2). The inline comment explains part of this, but the numbers themselves say nothing. The same encoding is being given names in BHSleepInfo, where the minute-counting loop compares against SLEEP_DEEP and SLEEP_LIGHT. The chart should use those names too, so deep, light and wake can't silently drift out of step between the model and the view.

I'll import BHSleepInfo and replace each case label with SLEEP_NONE, SLEEP_DEEP, SLEEP_LIGHT and SLEEP_WAKE. The color indices and the fall-through default stay as they are. For these to work as switch labels, the constants must be compile-time int constants, and SLEEP_NONE must still equal 0 so the transparent case is kept. Behavior should not change. A test should pin down that each state still maps to the same color index, and that state 0 stays transparent.